When an ad callback asks for a view change from another thread, the change always goes ahead once it reaches the render thread. After a rewarded ad, the game should return to the view that showed the ad, not jump somewhere else. A deferred change should only apply when no view is current.

Right now ChangeViewOnThread posts a runnable to Gdx.app that calls Game.changeView(viewId) without any condition. It exists for ad callbacks. As I understand it, changeViewWithAd defers the real change while an ad is showing, and the callback carries it out afterwards. A rewarded ad is different: it returns to the view that showed it. In that case the late callback replaces a view that is already current again.

The guard belongs inside the runnable, where it runs on the render thread. It should check GameManager.currentView and only call changeView when that is null. Checking on the calling thread would race with the render thread. I'm fairly sure changeViewWithAd leaves currentView null while the ad is up, but I still need to confirm that, and that the rewarded path restores currentView before this callback runs.

A test should pin down two cases. With currentView null, the posted change applies. With a current view set, it is skipped.